When the test driver advances the clock frame by frame, it draws every shown, dirty window right away, even one that still has a layout pending. A list that changed is then drawn before it has been laid out again, so it draws rows its adapter no longer has. That can fail or show stale content. A device lays out first and draws afterwards. The driver should do the same, while still reporting that the window changed.

Right now `frames` idles the main looper in steps of at most 16 ms. After each step it walks `windows()`. For each window that is shown, dirty and of non-zero size, it draws into `frameBitmap`, reallocating the bitmap when the size differs, and sets `drawn`. Nothing checks `isLayoutRequested()`. So a window whose adapter just changed is drawn with its old children. A ListView or RecyclerView drawn in that state touches rows that no longer exist. That is probably the source of the failures, and it is not what a real traversal does, since there measure and layout run before draw.

The fix is to skip drawing a window that has a layout requested and leave it to the next frame's traversal, as on a device. I will still set `drawn` for it, because callers use the return value to decide whether something is still changing. If I left it false, the loop in the caller could stop early while a layout is pending. So `drawn` now means "changed: drawn, or waiting to be laid out", and the doc comment needs to say so. I prefer skipping over forcing a measure/layout here myself, since that would duplicate the framework's traversal.

A test should pin down three things: after an adapter shrinks, a frame neither draws the stale rows nor throws; the next frame draws the list; and `frames` returns true for the frame it skipped.